The dialog builds its button icon paths in a roundabout way. It wraps an already-concatenated string in a StringBuilder and then calls toString on it, and it splits the folder and the file name into separate literals. The code should be simplified so it reads plainly. The loaded images must stay exactly the same.

In CL_AITXTDialog, the icons for m_btnSave and m_btnOptions are loaded from CL_Path.getDefault() with "Images/" and a file name appended, either run.png or options.png. The string is already joined with + before it reaches new StringBuilder, and the toString call immediately afterward just hands back the same text. The separate "Images/" and file-name literals also join into one string at run time anyway. I'll pass the concatenation straight to the ImageIcon constructor and merge the literals into "Images/run.png" and "Images/options.png". The resulting path strings are character-for-character identical, so behaviour does not change.

This belongs with the same tidy-up in the language dialogs, where redundant parentheses around al.get(i) before getCountry() go away. That change does not alter which items are added or in what order, which matters because CL_StartLangDialog relies on combo index matching the language ID. A check only needs to confirm that both icons still load.